Call sites across the app read the currently signed-in user through an accessor called `getUser_2()` on the application instance. The name says nothing about what it returns, so anyone reading role checks, merchant and store lookups, or the offline-transaction check at sign-out has to dig to learn it is the signed-in user. The accessor should read as the signed-in user, with no change in behaviour. The main merchant screen, settings, presenters, sign-out logic and tests should all use the clearer name.

In this activity, the menu setup reads the user's role to decide whether the Sales QR "Onboard" entry goes in. `openSignOutDialog` looks up offline transactions by the user's id. The product-limit check compares `getUserRoleId()` to 2 before capping at 15 products. All three reach the user through `ValredexApplication.getInstance().getUser_2()`. The trailing "_2" is unclear and hints that some other "user" exists, which makes these role and id checks harder to trust at a glance.

I mean to rename the accessor to `getSignedInUser()` and update every caller in the same change, rather than add a new method that delegates to the old one. Leaving both names alive would keep the confusion going and invite new code to pick either. Because this is a plain rename, each caller's logic should stay as it is. That covers the role-2 product cap, the role-4 filter in `CashRegisterQPPresenter`, the tax permission check in `TransactionSettingFragment`, and the blocking offline-transaction check in `PasswordInteractor`. The method on the application class itself also has to be renamed, and I still need to search the whole project for any remaining `getUser_2` references so nothing is left behind.

Behaviour should be the same, so the existing `SignOutTest` is the right guard. It reads the signed-in user's mobile number and saves an offline sale under that user's id, then expects sign-out to be refused. Updating it to call the new name and checking it still passes pins down that the renamed accessor returns the same user.